The boolean parameter of `setButtonsVisible` in the upgrade dialog is named `z`, which says nothing about its meaning. The speed formatter also keeps a temporary variable it does not need. Both should read clearly, with no change in behaviour.

`setButtonsVisible(boolean z)` shows the pause button when `z` is true and the positive button when it is false. The doc comment above it explains that true means work is in progress. Because the parameter name carries none of that, anyone reading a call site has to go back to the comment. Renaming it to `inProgress` makes the body read the same way the comment does. The two `setViewVisible` calls keep their ids and their `!`/plain polarity, so which view shows for each value stays the same.

In the speed formatter, the branch for 1024 KB/s and above stores `downloadedKbs / 1024f` in `downloadedMs` and then passes it once to `formatText("%.1f M/S", ...)`. That name is also misleading, since the value is megabytes, not milliseconds. Dividing inline removes the misleading name without changing the arithmetic, the format string, or the `< 1024` threshold. Nothing else needs to change, because a parameter rename does not affect callers. A test could pin down that true shows pause and hides positive, and that 2048 KB/s formats as "2.0 M/S".